In the kid hub, the click handler that opens the historical activity tab picker uses a local variable named with a numeric suffix, `hubActivity2`. An earlier branch of the same handler uses plain `hubActivity`. The suffixed name reads like a leftover and makes the handler harder to follow. It should use the same clear name in both branches, and behavior must not change.

The click listener has two outcomes. In one branch it takes `KidHubAdapter.this.activity` into a local `hubActivity` and starts `KidDashboardActivity`, then returns. After that return, it takes the same activity into `hubActivity2`, gets the kid from `item.getKid()`, and starts the intent built by `ActivityHistoricalTabPickerActivity.Companion.createIntent`. The "2" suffix hints that the two locals are different things, but both hold the same adapter activity.

I'll rename `hubActivity2` to `hubActivity` in all three places it appears. I need to confirm the earlier `hubActivity` is declared inside the enclosing branch block and not at method scope, because Java rejects redeclaring a local in an overlapping scope. The `return` alone does not end its scope. Nothing else changes: same activity, same kid, same intent. There is no new logic for a test to pin down beyond the code still compiling and the tap still opening the tab picker.